SingleTitleFragment, the single-column title page, still uses the old project-local refresh classes, RefreshLayout and RefreshListener, with their finishRefreshing, setRefreshEnabled and setRefreshListener calls. Other fragments are moving to the SmartRefreshLayout library types. This page should move with them so the project uses one refresh API. Page loading, the error view, retry and the loading view should all behave as they do now.

The fragment implements RefreshListener and drives refreshLayout through finishRefreshing() in two places: the loader's onNetError callback, before a NetErrView is added, and finish(), before the loading view is dismissed if it is still visible. It also turns pull-to-refresh off with setRefreshEnabled(false) and registers itself with setRefreshListener(this) before calling loader.loadPage(2). Related fragments such as VideoFragment and FunVideoFragment now use com.scwang.smart.refresh.layout.api.RefreshLayout and its listener interfaces. This page has to make the same move, or it stays tied to the old types and breaks once the refresh layout it gets from ElementBaseFragment is the library type.

I am changing only the imports, the implemented interface (OnRefreshListener) and the method names: finishRefresh, setEnableRefresh and setOnRefreshListener. I am not wrapping the old names in a local adapter, because the other fragments call the library directly. The refresh callback further down the class probably needs its name and parameter changed to onRefresh(RefreshLayout), as DigitalLnFragment's was, and I still need to check that. I should also confirm that the layout field in the base class is declared with the library type. A test should check that finish() and onNetError() both stop the refresh, that refresh stays disabled, and that each net error still adds its own error view.